Screens come up in the wrong reading direction: Arabic appears left-to-right and left-to-right languages appear mirrored. Activities that set up their own components after creation also never get that step run. Both should work so every screen lays out and initialises correctly.

In BaseActivity.onCreate the decor view direction comes from !localeConfig.isRtl() ? 1 : 0. Since 1 is right-to-left, a locale that reports RTL gets a left-to-right layout, and the reverse. isRtl() is also going away from the locale configs (Arabic and Indonesian drop it). The matching query left on LocaleConfig is probably isLeftToRight(), which is false for Arabic and true for Indonesian. Switching the same expression to !isLeftToRight() gives 1 exactly when the locale is not left-to-right, which is the intended mapping. BackgroundAdapter's corner mirroring needs the same switch.

The attach hook checks for ComponentSetup. WebViewerActivity and the editor activity now implement BaseActivityListener from app.media, so the check must test that interface and call onAttach(this). Otherwise their setup silently never runs. The ordering stays as it is: after super.onCreate and before isCreated is set. Any remaining ComponentSetup implementers need a look.

Tests should check that an Arabic locale yields an RTL decor view and an Indonesian one yields LTR. They should also check that a BaseActivityListener activity gets onAttach exactly once, before isCreated becomes true.